The "more hot activities" page doesn't work. Its bound views such as the close button and the refresh list are never set up, and pull-to-refresh and load-more don't reach the presenter. Users get a broken screen instead of a list of hot activities they can refresh and page through.

Right now MoreHotActivity declares its views with @BindView, but initView uses search_close and refresh_listView without ever binding them. Unless the base class binds them, which still needs a look, they stay null and the first setOnClickListener fails. The page also has onListRefresh and onListLoadMore, both marked @Override. Their names probably no longer match what the RefreshView or SuperList listener interface declares, which is likely onRefresh and onLoadMore. So refreshing and paging would never call loadHot(true) or loadHot(false) on ServerHotActivityPresenter.

I will call ButterKnife.bind(this) at the top of initView, before any view is touched. That matches how other screens bind right after their layout is set. Binding in the base class might double-bind other subclasses. I will also rename the two callbacks to the interface's names and keep their bodies the same. A test should open the page, tap close, and confirm that pull-down calls loadHot(true) and scrolling to the end calls loadHot(false).